Several identifiers in the Android client are misspelled: BaseService's iniVerifyUrl, MainActivity's getMeteValueById, and LaunchActivity's relaseURL. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In BaseService the private method iniVerifyUrl reads the saved backup domain and verifies it. It is called from two places: the backup-domain error path, which calls it again when isBackupDomain is true, and the end of the setup routine after the SharedPreferences entries are written. I rename it to initVerifyUrl and update both call sites in the same file. It is private, so nothing else in the project can reference it.

The same cleanup covers the other typos. MainActivity.getMeteValueById is public. Both SdkTool callers, the init result and the login path that read ELTATOR_GAME_CHANNEL_ID, need the new name. A search for other callers, including reflective or string lookups, probably turns up none, but it still needs a look. relaseURL is a private field used only in doNext. No logic, URL or fallback value changes, so a build plus a check of the SDK login message's platform value is enough.